Cancelling an order from the order detail screen no longer lines up with the rest of the order-detail code. The cancel action still reaches the presenter and the order API through the old accessors, while the presenter and repository now expose them differently. Both anonymous and regular orders should be cancellable again, each with their existing request data.

CancelOrderAction.onCancel takes the presenter from the fragment through a getPresenter() call and the phone number from fragment.phoneNumber. It then calls cancelAnonymousOrder or cancelOrder on presenter.orderRepository.apiService. The surrounding code has moved on. The presenter's own loadOrderDetail goes through orderRepository.orderService, and the click listener uses OrderRepository's orderService for retrieveDeliveryForm. So the apiService reference is stale. In Kotlin the fragment's presenter should be read as a property, not through the getter call. I switch both cancel paths to orderService and read fragment.presenter.

The branching stays exactly as it is. The anonymous path still builds GetAnonymousOrderRequest with orderId.toString() and the phone number, and the regular path sends only the numeric id. I don't restructure the LoadingManager subscription either. I still need to confirm that the service on orderService declares both cancel methods with matching return types, because AppUtils.toCompletable depends on them. A test should check that each variant calls the right endpoint with the right arguments, and that the anonymous request carries the id as a string.